The radio service's setup code creates a main-thread handler that nothing ever uses, and its import is there only for that. This is part of a wider cleanup of dead locals and unused imports across the app, which keeps the code easier to read and removes lint warnings.

In the service's setup, after it registers the phone state listener with the TelephonyManager, a local Handler named mainHandler is built with the no-argument constructor. Then the bandwidth meter, adaptive track selection factory and track selector are created. No later code in the method references mainHandler, so it is dead. Creating it has no observable effect apart from tying a handler to the current looper. I delete the local and the android.os.Handler import. If the player ever needs a handler, it can be added back then.

Before deleting, I need to confirm that no other part of the class uses Handler. If something does, the import has to stay. Behavior should not change. Playback, the phone-call listener and track selection should work as before. A build plus a quick manual play and pause check covers this, since there is nothing new to unit test.